When a group rename reply comes back successfully, the camera grid in the group screen passes the reply's two strings to the adapter's rename under misleading names. They hold a camera identifier and its new nickname, not a name and phone. The code should say so, so the rename is not mistaken for something else.

Both success handlers in GroupFragment, one for GroupUser replies and one for GroupInfo replies, call cameraAdapter.renameCamera with the parsed fields name and phone. Then they notify the adapter and reset it on cameraGrid. The parser fills those fields from the second and third elements of the reply array. The comment on parseGroupInfo says parseGroupUser reads the same layout. Going by how renameCamera is used, those elements are a camera id and the new nick, so "name" and "phone" misdescribe what the adapter gets. I'm renaming the fields in PacketParser's GroupInfo and GroupUser to cameraId and nick, along with their constructors and parse methods. I'm also updating the comment.

I'm only renaming the fields, not reshaping the data. The parser's byte layout and the argument order stay the same, so the grid behaves exactly as before. Any other code that reads .name or .phone on these classes will stop compiling and needs a look. A test should parse a sample array and check that cameraId comes from element 1 and nick from element 2.